The quiz result flow does not fit the project's current dependency-injection and shared helper APIs. QuizViewModel is injected through a constructor, but it is not registered as a Hilt view model, so the activity's `by viewModels()` cannot get it from Hilt. Its calls to the progress-request helper and to ToolTIM.jumpToGroup use parameter names that no longer match those APIs. The questions list is also typed as mutable when callers only read it. The quiz screens need to compile and run against the current shared APIs, and behaviour must stay as it is today.

Right now QuizViewModel has an @Inject constructor that takes UserRepository, but the class has no Hilt view-model annotation. QuizResultActivity is an @AndroidEntryPoint and gets the view model through `by viewModels()`, which probably fails at runtime without that registration. So I am annotating the class with @HiltViewModel and importing it. QuizIntroViewModel gets the same treatment.

The error path calls requestWithProgress with an `onError` lambda. The helper's failure callback is now named `interrupt`, and QuizIntroViewModel moves from `onFailure` to that name as well. I am only renaming the argument. The body stays the same: it wraps the exception, treats codes 20074 to 20076 as handled, and builds a local PairedCardProgress. The existing comment still holds. Mutating the card in place does not make quizInfo emit, and I am not changing that here.

For navigation, the jumpToGroup call moves from the old named arguments to the ones ToolTIM now uses: questionId, questionName, questionImageUrl, userId, partnerUserId, cardFinishStatus, cardLabel, needShowTips, isDiscuss and sensorType. Every value stays in the same position. Both booleans keep their values: needShowTips is false, where isSelfAnswered was false, and isDiscuss is true, where networkDataIsInvalid was true. I should check in ToolTIM that the old names really map onto these meanings and not only onto the same types. The guard that requires both titleKey and imageUrl stays, and so does partner id 0 when there is no partner. Narrowing `questions` to MutableLiveData<List<…>?> means any caller that mutates the list now has to assign a new list, so I need to check the call sites. A test should confirm that the view model resolves through Hilt, that error codes 20074 to 20076 still produce a SelfFinish progress, and that jumpToGroup gets the same values as before.